The Misskey user type shows up under several unrelated imports across presenters and dialog states, so the code does not agree on one user model. The presenter that removes a user's notes from the timeline should accept the standard misskey4j user entity that the surrounding Misskey code is moving to.

MkyRemoveUserNotesPresenter.remove takes a MisskeyUser imported from the iw package. Elsewhere the same concept is imported from users, misskey, model, user and misskeyuser. Callers that now pass misskey4j.entity.User would not type-check against this signature. Dialog states, the follow/unfollow presenter and the renoted-users use case are switching to misskey4j.entity.User at the same time. I am swapping the import and the parameter type so this presenter joins them. I am not writing an adapter or a typealias, because that would keep the split alive.

The body reads fields from the user to pick which notes to delete through viewModel.deleteStatusOf. I still need to check that every property it touches exists on User with the same meaning, especially the id. The removeList set should keep making sure no record id reaches the store delete twice. Every call site of remove also needs to compile with the new type. A test should check that only the given user's notes are removed.